When the icon/text toggle animates, the whole row containing the icon is animated, not just the icon. The row's layout is affected, and its other contents are pulled along with it. Only the icon should animate in and out as the text hides and shows, while the surrounding row stays steady.

Today `AnimatedModifiers.animate` is applied to the base `modifier` with `!visible` and `IconAnimation`, and the result, `rowModifier`, is passed to `Materializer.materialize` for the row node. The icon itself gets the plain `modifier`, passed through `C.L` with `startPadding` and `endPadding` and then `S.L` with `iconSize`, and is tagged "icon". So the animation is attached at the wrong level. The row container gets the enter/exit effect, and the icon only inherits it indirectly.

The fix is to move the animated modifier down to the icon. I'll rename it to `iconModifier` so the intent is clear. The row then materializes the plain `modifier`, and `iconModifier` becomes the base of the icon's padding-and-size chain. Keeping the animation outermost, ahead of padding and size, means the padding animates together with the icon, so no stray gap is left when the icon is hidden. The composer argument and the `6` passed to `animate` stay the same, and so does the row's measure policy. The comment should say "icon", not "icon row". A test should check that the row's modifier carries no animation and that the node tagged "icon" does, inverted against `visible`.